The composable code in the recommend-page content lambda casts its composer and its selected-state holder to opaque types, r_2 and b0_2. This makes it hard to read and keeps it tied to those unclear aliases. The code should refer to the real Compose runtime types, Composer and MutableState, as related files across the app are doing. Behaviour must not change.

OnboardingContentLambda branches on kind. For 0 it casts its captures to BodyProfileViewModel, the z_2 nav controller and a `() -> Unit`, then casts p3 to r_2 as the composer. Any other value renders one option row and casts firstCapture to b0_2 for the selected states and p3 to r_2 again. Those names say nothing about what the objects are. Other places being changed, such as PlanDayItem, WorkoutGroupContent, SharedUtils and AppHelpers, are moving to androidx.compose.runtime.Composer and MutableState<Any?>, so this file should follow the same pattern.

I'll drop the explicit M0.b0_2 and M0.r_2 imports and import Composer and MutableState instead. Each cast then names the runtime type, with MutableState<Any?> written as in the other files. The M0.* wildcard stays because other M0 names are still used here. The calls made on the composer keep the same names, so the logic doesn't move, including the 0x30 bitmask handling and the remembered start action. A test should confirm that both branches still compile and behave the same: the start action is reused across recompositions, and the change flags for the row index come out the same.